The avatar update request defaults fileName to a fixed, specific image name. If a caller forgets to call setFileName, the request still goes out naming that unrelated file, which is misleading. An unset request should name no file at all.

Right now MtopMilavanCbossCnaccountAvatarUpdateCustomerRequest sets fileName to a hard-coded jpg name. So any request built without setFileName quietly carries that name and looks valid. It asks to update the avatar to whatever that file is, not to nothing. The header comment even documents this as intended, and the setFileName doc calls the value it replaces "the preset name". The fix is to start fileName as null so that a missing setter call shows up as a missing value. I could instead add a check or throw when the name is unset. But setFileName deliberately does no null or empty checking, and I don't want to change what callers are allowed to pass.

Alongside the field change, I'll rewrite the class comment to say fileName starts as null. I'll also reword the setter doc to say "current name" rather than "preset name". The other preset fields (endpoint, version, flags) stay untouched. Callers that relied on the default name probably need a look, because they will now send a request with no file name. A test should confirm that a freshly built request returns null from getFileName and that setFileName still stores whatever value it is given, including null or empty.